The discovery screen does not build: the toolbar, the RecyclerView and the title's double-tap callback are called through short, unclear method names (b, a, c, onDoubleTap4) that do not match the public APIs those classes expose. I want it to compile against the real Toolbar, RecyclerView and DoubleTapTextView APIs and keep working as it does now. That means zero toolbar insets, working scroll listeners, and double-tapping the title scrolling to the top and refreshing.

Today DiscoveryFragment calls `tool_bar.b(0,0)`, `recyclerView.a(listener)`, `recyclerView.c(0)` and `recyclerView.a(0)`, and overrides `onDoubleTap4()` on `DoubleTapTextView.DoubleTapCallback`. None of these names is part of the public Toolbar or RecyclerView API. The callback interface probably declares `onDoubleTap()`, so the override matches nothing and the anonymous class is probably left abstract. I have to map each call to the real method by what it does here. `b(0,0)` on a toolbar fits `setContentInsetsAbsolute(0,0)`. `a(OnScrollListener)` registers a listener, so it becomes `addOnScrollListener`. The two position calls need care. In the method that null-checks both views, `c(0)` is the animated scroll, so it becomes `smoothScrollToPosition(0)`. In the second method, `a(0)` is the immediate jump, so it becomes `scrollToPosition(0)`. Swapping them would change how the screen feels, so I keep that split. It matches the "jump to 20, then smooth to 0" pattern in the sibling screens.

The same names appear in PaiCustomFragment, PaiTopicActivity, Pai_Topic_NewFragment and HomeSpecialTopicChildFragment, along with `swipeRefreshLayout.b()`, which is `isRefreshing()`. I fix them together so the module builds. I leave the refresh logic and the one-second delayed load as they are. To verify, the project should compile. Double-tapping the title should scroll to the top and show the spinner once, with repeated taps not queuing extra loads. The toolbar should have no inset gap.